On the live preview/playback screen, the record-type tabs show the wrong state. If a cloud record is playing and I open another screen from the play screen and come back, the record list reloads and the underline and enabled state end up on the device tab, not the cloud tab. The active record type should always be the underlined, disabled tab. The same screen also has several nearby faults: the panorama view never appears, empty cells crash power-state updates, and teardown leaves callbacks behind. These should be fixed too, because they cause crashes and stale UI.

The tab refresh code computes one condition, type == cloudType, and applies it to two layouts. The layout that gets the c10 underline and the setUnselected(…, type != cloudType) treatment when the type is cloud is cloudTabLayout. deviceTabLayout gets the mirror image. The comment says the active tab is highlighted and disabled. But when a cloud record plays and the list reloads, for example after onActivityResult for a screen opened with request 513, the underline under rl_go_to_cloud_record is not c10. So the highlight lands on the opposite tab. Most likely each field is bound to the view its name does not suggest, but I still need to check the view lookup to be sure. The smallest correct fix is to swap which layout each half of the block targets. Renaming or rebinding the fields would ripple into every other place that uses them, and the click handlers probably depend on the current binding. So the highlighted and enabled logic stays as it is, and only the targets move.

A Robolectric test should pin this down. It taps the first cloud thumbnail and waits until the video view holds a CloudRecordCamera in PLAYING state. It then replays onActivityResult(513), idles the main looper, and asserts that child 1 of rl_go_to_cloud_record has a ColorDrawable of R.color.c10.

While in this fragment I also want to fix the neighbouring faults that show up on the same flows. In getUpgradeKey, queryCurrentChannel() can be reached before currentChannel is set. I will check the field first, so that path falls through to the shared "" key. The firmware dialog's onDismiss reads upgradeInfoMap. It should read upgradeInfos, which is probably the map the upgrade results are actually stored in. I need to confirm that, because the comment in getUpgradeKey still names upgradeInfoMap and may be stale. dismissChannelPopup checks channelListPopupWindow, but teardown nulls channelSelectPopup, so the dismiss should use channelSelectPopup and call dismiss on the local it tested. For the same reason, the device-list receiver should reload through getChannelSelectPopup2(). I should verify that this accessor returns the same popup instance.

There are smaller lifecycle bugs too. The panorama branch begins a show transaction but never commits it, so the fragment never becomes visible. I will use commitAllowingStateLoss, because the branch can run after onSaveInstanceState. The stream-info call creates new Handler() off whatever thread it is on, which throws or misroutes callbacks if that thread has no looper. Binding it to Looper.getMainLooper() needs the import. In teardown, hintText and infoText remove hideControlsTask, but the runnable they actually post is probably hidePageIndicatorTask. Removing the wrong one leaves a pending callback that fires after the views are released.

In the BundleEvent handler, the loop over getCurPageCellCount() casts getWindowData(i, "deviceInfo") and dereferences it at once, so an empty cell throws. A null check should skip such cells and leave populated ones unchanged. The comment should also be updated, since it currently documents the crash as an assumption.

Edge cases: with no current channel, the upgrade key is the empty string, so all channel-less lookups share one entry. That is intended. When the popup was never created, dismiss does nothing. The tab test only covers the cloud case. The device case follows from the same swap, but a second assertion on the other tab's unselected colour would be cheap to add.